A minor who has used up exactly the daily play quota is still let in on the same day. The limit dialog only appears once play time goes past the limit. Separately, the day-difference helper can come out one day short across a daylight-saving change. Both should count correctly so the anti-addiction limits hold.

On login, when login_date equals today, the quota check compares game_time with gameLimitTime using a strict greater-than. A minor whose game_time equals the limit therefore gets no zero-surplus dialog, although the quota is exhausted. The comment there already says an exhausted quota shows the dialog at once, so the comparison should be greater-or-equal. The edge to pin in a test is game_time exactly equal to gameLimitTime on the same day, which must build the URL with timeSurplus 0.

The day-difference helper zeroes the time fields and then divides the second difference by 3600 and 24 as integers. When a daylight-saving switch falls between the two dates, the span is an hour short or long. Truncation then turns a 23-hour "day" into zero days. Rounding the floating quotient to the nearest whole day absorbs that hour either way. A test across a DST boundary in a DST-observing zone should expect the full day count. Other callers of the helper probably need a look to confirm they expect whole calendar days.